The MiMo initializer still reads its stored debug flag from `RuntimeFlags`. That helper is being consolidated into the device utilities in `com.devicekit`, so this call must use the new home. The SDK debug setting must stay exactly as it is now, or the initializer stops compiling once `RuntimeFlags` goes away.

Right now `MiMoInitializer` computes the debug switch for `MIMOAdSdkConfig` by checking whether `RuntimeFlags.getStoredFlag()` equals 1, then passes that boolean to `setDebug`. The stored-flag accessor now lives on `com.devicekit.DeviceUtils`, so I only need to swap the import and the call site. The comparison with 1 and the rest of the init flow stay as they are. I'm not adding a local wrapper or keeping `RuntimeFlags` as a forwarding shim. The related files are already moving their references to new utility types, like `IpRange` replacing `MemoryInfo`, so a direct switch matches that.

One thing to watch is that the project also has `app.ads.util.DeviceUtils`, which other classes import for `getScreenSize`. That makes it easy to import the wrong `DeviceUtils` here. I'll keep the fully qualified `com.devicekit` import and probably check that `getStoredFlag` there still returns an int with the same meaning. A test should confirm that a stored value of 1 gives debug on and any other value gives debug off.